Wallet screens hard-code their endpoint addresses as string literals inside each request method. The same wallet-balance call is spelled differently across screens, so they can drift apart and point at different hosts. I want every wallet request to take its address from one shared place, so that moving an endpoint is a single edit and all screens stay in step.

In MyWalletActivity, the balance request and the paged record request each build a literal address in a local url before calling KAppNetWork's sendPostRequest. The record request sends page, size (20) and token. The same getAmount path is also hard-coded in other places, such as the withdraw screen, the coupon screen and the profile fragment, and not always with the same host. That mismatch is the real problem: one screen can quietly keep calling an outdated server. I want both calls here to read from the shared XLApiConfig, wallet_balance_url for the balance and wallet_balance_record_url for the list, and I need to add that import.

The request parameters and the callback handling stay exactly as they are. Only the address source changes. XLApiConfig needs entries for the balance and the record list, and the other screens should move to the same wallet_balance_url so they all resolve to one address. A check should confirm that both calls here hit the configured endpoints and that paging still loads.